Reading an .xlsx sheet whose data does not start on the first row, or that has blank rows in between, loses the rows at the end. When no column count is given, it can also fail outright, because the width is taken from a first row that may not exist. Reading by sheet name has the same trouble. When writing numeric cells, a long integer such as a 14-digit ID breaks the export, and decimals like 19.99 come out slightly off. I want every row up to the last one read, empty rows kept as empty entries, and numbers written at full precision. The tests should cover both cases.

The XSSF parsing loop in ExcelUtil runs m from sheet.getFirstRowNum() up to, but not including, sheet.getPhysicalNumberOfRows(). That mixes a row index with a count of non-empty rows. Take a sheet with rows only at indexes 1 and 3. The loop starts at 1 and stops before 2, so row 3 is never read. When columnNum is 0, the width also comes from sheet.getRow(0), which is null for that sheet. The fix is to bound the loop by getLastRowNum() inclusively and guard against an empty sheet. The width should come from the row at getFirstRowNum(). Null rows in between stay as blank arrays, as they already do. While I'm in there, I'll wrap the stream and workbook in try-with-resources so they close. The by-name xlsx path needs the same treatment. Its handling of the header and of missing rows differs, so I still need to look at exactly what it returns.

In CellData, a numeric-type value goes through Integer.parseInt when StringUtil.isNumeric accepts it, and through Float.parseFloat when it looks like a float. A value like 12345678901234 is probably accepted by isNumeric but is larger than an int can hold, so the parse throws. A value like 19.99 passed through a float gives a double that is not exactly 19.99. Using Double.parseDouble for both branches fixes both, and setCellValue takes a double anyway. Non-numeric text still falls through to a string cell.

For the tests, I'll build a gaps.xlsx with rows at indexes 1 and 3, each with two cells. parseExcel with column count 0 should give three entries, with {"r3","v3"} last. That covers both the width fallback and the missing trailing row. parseExcelBySheelName on "gaps" should give two entries with {"r3","v3"} at index 1. That matches how the by-name path behaves in the existing "data" assertions, but I'll confirm it against the code.

In the existing write test, I'll add the two cells to the numeric row at columns 5 and 6. Their values should read back as exactly 12345678901234.0 and 19.99. The exact equality on 19.99 is what catches the float round trip.